The register screen's click handler does not line up with the rest of the project. Its submit branch gives the fragment's viewModel the wrong type, and one of its buttons opens the wrong helper: an attachment picker from a chart utility. The module should build, submission should go through the register view model, and that button should open the date picker as intended.

In RegisterClickListener2, the submit branch builds a StudentRegisterModel and then reads registerShortFragment.viewModel into a local typed as UpdateTempAddressCoroutine. That field is the fragment's register view model, so the local should be register.RegisterShortViewModel. The null check that follows stays as it is: a null viewModel still ends that branch after the model is built, with no request started. I keep the unclear local name updateTempAddressCoroutine for now so the edit stays small. In the picker case, the code gets the child FragmentManager, checks it for null, and then calls ChartHelper.showAttachmentPicker. That is the wrong helper for this button. I switch the call to dates.DatePickerHelper.showDatePicker and pass the same arguments: context, imagePickerCallback, fragmentManager, false and 16. The callback's name is unclear for a date picker. I still need to confirm that its type matches what showDatePicker expects and what the 16 flag means there.

The same kind of mismatch turns up in nearby code, so those spots get fixed together. The document-type spinner reads vdcNames where it should read documentTypeNames. The attendance fragment calls resolve instead of get on ViewModelProvider, and getClassSectionList instead of getClassSectionListModel. A test should pin down two things. Tapping submit with an initialised viewModel should start the request on RegisterShortViewModel. The picker button should open the date picker through the child fragment manager.